The app version signature keeps its per-package cache, and hands out its keys, as our own CacheKey type. Glide's cache, loaders and transformations expect Glide's own Key. Those keys cannot go straight to Glide today, which means wrapping or converting them. The version signature should produce keys that Glide accepts directly, with the same one-key-per-package caching as before.

Today AppVersionSignature keeps a static ConcurrentMap from package name to CacheKey. getVersionKey looks up the package name and, on a miss, builds a key through createVersionKey. That method wraps the version string from getPackageInfo and getVersionString in an ObjectKey. It then uses putIfAbsent, so that when two threads race, the key stored first wins and every caller gets that one instance. The trouble is the declared type. CacheKey is a parallel key abstraction. Neighbouring code such as FileCacheStore, EmptySignature and CenterInsideTransform is moving to com.bumptech.glide.load.Key, which uses updateDiskCacheKey and Key.CHARSET. So this class should speak Glide's Key as well.

I considered keeping CacheKey and adding an adapter to Key. I rejected it because it would leave two key types side by side. It would also break identity, since the cached instance would no longer be the object Glide sees. Instead I import Key and Glide's signature ObjectKey, and I change the map's value type and the return and local types of getVersionKey and createVersionKey. The caching logic and the putIfAbsent race handling stay as they are. ObjectKey now means Glide's class, so any caller that still treats the result as a CacheKey needs a look. A test should check that repeated calls for the same package return the same instance. It should also check that keys for the same version string are equal and feed the same bytes into a MessageDigest.